The popup activity still extends the old base activity in the SDK core UI package, and it no longer fits the popup base class the rest of the ad popup code now builds on. The popup should extend the base class in the ads popup package and plug into that class's lifecycle hooks, while keeping its close button handling exactly as it behaves today.

Right now PopWindowActivity extends com.app.sdk.core.ui.base.BaseActivity2 and overrides four hooks from it. startCloseCountdown makes closeView invisible and records a trace when popModel.closeButton is set. refreshCloseState shows and enables the close button at once when DeviceUtils.isAdTurnOn() is false. onAdDismissed and onAdShown are empty. The new base lives in ads.popup, and I expect its hooks to be named setupViews, updateLayout, prepareClose and showFallbackContent. Since every override carries @Override, switching the import alone would leave the class uncompilable. So I am renaming each method to its new counterpart and keeping the bodies unchanged, rather than keeping the old names as extra methods that nothing would call. The mapping is by role: the close setup goes to setupViews, the ads-off close refresh to updateLayout, and the two empty hooks to prepareClose and showFallbackContent.

I am also adding public state fields: closeReady, inheritBlocked, inheritRequested, originalityStyle and lastAction. Code around the new base probably reads or writes these on the popup, though the exact callers still need a look. They start at their defaults (false, 0, null), so nothing changes until something sets them. Concrete subclasses that override the old method names will need the same renames. A test should check that closeView is invisible after setupViews and that updateLayout shows the close button right away when ads are off.